The My Returns list never moves past its first page. Scrolling to the end should load older returns, and users with many returns cannot see them today. When the Returns tab is rebuilt, for example after filing a return from the Orders tab and coming back to Home, the list should start again from the first page.

fetchData builds the vmreturnlist URL from the key and user_id and sends no page number. So the server always returns the same first batch, even though the fragment keeps a pageNum and passes it to fetchData. The scroll listener probably bumps pageNum and calls fetchData, but each of those calls fetches the same data again. The fix is to append "&page=" plus pageNum to the URL. There are other ways to do this, such as an offset taken from the adapter size, but the existing pageNum field and method argument already express the intent.

There is a second problem. pageNum is a field and outlives a destroyed view, while onCreateView attaches a fresh, empty adapter. I reset pageNum to 1 just before the first fetchData, so a rebuilt view does not ask for page 3 into an empty list. A test should set up more than one page of returns, scroll to the end, and check that the next page appends the oldest return in the right position. It should then file a return from the Orders tab, go back to Home, and check that the list restarts from page one.